The RealmInstance constructor builds its callback from a class called `c` in package `wb`. That name says nothing about what the class does, which makes the cache and locking code hard to follow and review. The callback should have a name that states its purpose, with behaviour unchanged.

Right now the RealmInstance constructor calls `new c(14, this, cache)` and imports `wb.c`. Nothing at the call site tells a reader what that object is for. This constructor takes the cachesList lock and then the cache's own lock, and the comment warns that other code must take them in the same order. Code like that needs readable names. I'm renaming the class to GlobalRefCountCallback, which probably matches what it does: it seems to count references to the cache across the process. I'm keeping the constructor arguments (14, this, cache) exactly as they are, so nothing behaves differently. The only change is the name.

Other files change too. The class file itself has to be renamed, and every other place that uses `wb.c` has to follow. I still need to search for those. Now that the type sits next to RealmInstance, the `wb.c` import goes. No new test is needed beyond checking that the project compiles and the existing Realm cache tests still pass.